The language test proves only that picking a language restarts home with a cleared task. It never checks that the new home screen actually appears in the chosen language. A restart that ignores the choice would still pass, so the test should check the text the user sees.

Right now the test taps a language from the server's catalogue and takes the next started intent. It checks that the intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK. Those checks pass even if the locale saved through LocaleHelper never reaches the restarted activity's resources, and that is the failure a user would notice. I could assert on the saved locale or on the configuration instead, but both still leave a gap between the stored choice and the screen. So I build MainActivity from that same intent with Robolectric.buildActivity(...).setup() and read the header.

At the root, textMenu shows the menu string, and its expected value for the language the test picks is probably "Menu". The MainActivity work elsewhere now sets the header to a group name after the back arrow, but a fresh activity starts at the root, so the expected string is unaffected. I still need to confirm that TextView, Robolectric and R are imported. I also need to confirm that CoreTestBase serves the menu request that setup triggers.